The hand-written bean definition for the gRPC server tracing interceptor configuration calls its cast bean `casted` throughout `injectBean`. The name says nothing about what the object is, and it no longer matches the sibling definitions for the client tracing interceptor and the default managed channel, which are moving to descriptive names in the same pass. I want the server tracing definition to read the same way as those, with no change at all in what gets injected, in what order, or when. The point is to make these nearly parallel files easier to read, review and keep in step.

Right now `injectBean` checks `containsProperties`. If any property is set, it casts the bean to `GrpcServerTracingInterceptorConfiguration` into a local called `casted`. Then, for each of tracer, operation-name, traced-attributes, streaming, verbosity, server-span-decorator and server-close-decorator, it reads a value under the `grpc.server.tracing.` prefix and passes it to the matching `with…` method on `getBuilder()`. Each call sits in its own try that swallows only `NoSuchMethodError`. For streaming and verbosity the builder is only touched when the value is present and true. After that block the method casts the bean a second time, again as `casted`. It calls `setServerSpanDecorator` and `setServerCloseDecorator` with beans resolved through `getBeanForMethodArgument` at indices 0 and 1, and then hands off to the parent `injectBean`.

Nothing here is broken. The problem is readability and consistency. `casted` describes how the variable was obtained, not what it holds. The client tracing definition and the channel configuration definition are getting the same treatment, and there `casted` becomes `configuration`. The channel file also swaps `property`, `property0` and similar names for ones like `forAddress` and `forTarget`. The server file already uses descriptive names for its Optionals (`tracer`, `operationName`, `tracedAttributes` and so on), so here only the cast variable needs renaming. Using `configuration` keeps all three definitions aligned, which matters because they are maintained side by side and are easiest to compare when they line up.

The code itself suggests going further: cast once before the `if` and reuse that one variable in both places, since the bean is cast twice to the same type. I am not doing that here. It would change the shape of the method rather than just a name. It would also pull this file away from its siblings, which still cast inside the conditional block. The comment before the second cast says the decorator setters run whether or not any property is set, and keeping the two casts separate keeps that split visible. Merging the casts, if wanted, should be its own step applied to all the definitions at once.

Scoping needs a check because the same name is declared twice. The first `configuration` lives inside the `if` block, and its scope ends at that block's closing brace. The second is declared after the block, at method level. Java accepts this, just as it accepts the two `casted` declarations today, so there is no shadowing and no redeclaration error. The catch variables stay named `e`, and the new name does not collide with any Optional local or parameter in the method.

Every occurrence of `casted` must be replaced: the seven builder calls inside the block, the declaration there, and the declaration and two setter calls after it. Missing one would fail to compile rather than misbehave, so the compiler catches any miss. The property paths, `Argument` names, method-argument indices and the final `super.injectBean` call stay exactly as they are.

Behavior does not change, so a test should confirm that it really is the same. With tracing properties set, for example streaming set to true and a tracer supplied, the resulting interceptor configuration's builder should reflect them. With no properties set, the span and close decorator beans should still reach the setters. If suitable tests already exist for these definitions, running them unchanged is the right check. If they don't, the no-properties decorator case is probably the most useful one to add.